The novice-award feature uses two different classes for the same task row. The screen and its adapter work with `NoviceAwardTask`, which has `day` and `taskProgressTotal`. The Room DAO implementation still reads and writes an older `NoviceAward` class with `taskId`, `taskOrder` and public fields. Because of this, the database layer no longer matches the interface and the UI, and day tasks cannot be loaded or updated cleanly.

The DAO should return and accept the same task model the UI uses. Every column should map to the right property, so that tasks are listed per day mode and updated correctly.

Right now the DAO implementation is typed entirely on `NoviceAward`. Its update adapter binds eleven parameters by reading public fields: `taskId`, `taskOrder`, `dayMode`, `lockStatus`, `taskType`, `taskName`, `taskProgressTotal`, `taskProgressCurrent`, `taskReceive` and `taskReward`. It binds `taskId` a second time at index 11, probably for the WHERE clause that targets the row. The `update` method takes a `NoviceAward`. The query method `getTasks(dayMode)` returns a `Flow<List<NoviceAward>>` that it builds from a cursor, calling the ten-argument constructor.

Meanwhile the adapter now imports `app.db.preload.NoviceAwardTask` and reads `day`, `taskProgressTotal`, `taskProgressCurrent` and `taskReceive`. The database implementation creates a table whose columns are `id`, `day`, `day_mode` and so on. So the model the rest of the feature expects is `NoviceAwardTask`, and the DAO is the piece still speaking the old type.

I want the DAO to use `NoviceAwardTask` directly everywhere: the adapter's generic type, the `bind` signature, the `update` parameter, and the list, item and constructor in the query callable. I could instead keep `NoviceAward` and convert at the edges. That would leave two classes for one row and a mapping step where a field could slip, like `taskOrder` against `day`. One type from table to screen is simpler.

`NoviceAwardTask` is a Kotlin class, so from Java I reach its values through getters rather than fields. That means `getId()`, `getDay()`, `getDayMode()`, `getTaskType()`, `getTaskName()`, `getTaskProgressTotal()`, `getTaskProgressCurrent()` and `getTaskReward()`. The booleans are `getLockStatus()` and `getTaskReceive()`, since their names don't start with "is". Index 11 must bind `getId()` so updates still hit the right row. I'm also renaming the query to `getTasksByDayMode`, because the name should say what it filters on. That rename has to match the `NoviceAwardDao` interface, and every caller needs updating; that still needs a look across the project.

The constructor call passes the cursor values positionally in this order: task id, task order, day mode, lock status, task type, name, total, current, receive, reward. That works only if `NoviceAwardTask`'s primary constructor takes `id, day, dayMode, lockStatus, taskType, taskName, taskProgressTotal, taskProgressCurrent, taskReceive, taskReward` in that order. I need to confirm this before relying on it. The local variable names in the cursor loop keep their old `taskId` and `taskOrder` wording; that is only cosmetic.

The null check around `taskName` can stay even though the column is declared NOT NULL. It does no harm if the Kotlin property turns out to be non-null. The booleans keep the 1/0 conversion on bind and the `!= 0` conversion on read, so stored values don't change. The SQL strings come from `StringLookup` lookups, and I'm leaving them as they are. I should still check that the column names they resolve to match the table the database creates.

Alongside this, the `NoviceAwardDao` interface has to declare `update(NoviceAwardTask, Continuation)` and `getTasksByDayMode(int)`. The activity and view model that collect the flow need the new names, and the database `_Impl` has to construct this DAO.

A test should insert rows for two day modes and check that querying one mode returns only its rows. It should check that `day` and `id` come back in the right properties, not swapped with each other. It should update a task's progress and receive flag and confirm the change lands on that row alone, with booleans round-tripping. Finally, it should check that the flow emits again after an update.